The comments in the manage tab list binding still refer to the view model value as vm.mNoData, but the code reads it through Vm.getEmptyState(). This includes the class description, the constructor's note on observed slot 0, the read-trace comments and the flag mapping. Anyone tracing why the empty-state row or the refresh list is visible ends up searching for a name the view model no longer uses. The comments should name the value the binding actually observes, and the sibling tab bindings should be brought in line the same way. Nothing about how the screen behaves should change.

Right now the binding takes the view model and, if it is non-null, calls Vm.getEmptyState() to get a LiveData. It registers that LiveData on observed slot 0 through updateLiveDataRegistration, unboxes its value with safeUnbox, and derives the negation. It then passes both into BindingAdapters.bindVisible so that either mboundView2 (the empty-state row) or the refresh list is shown. The logic is consistent. Only the prose around it is wrong. The class Javadoc, the constructor comment about the single observed field, each "read vm.mNoData…" trace line and "flag 0 (0x1L): vm.mNoData" in the flag mapping all name a member the view model does not expose by that name. The accessor is getEmptyState, so the property is emptyState.

The cause is plain drift. The view model side exposes emptyState and the calls use it, but the surrounding comments keep the old name. The flag mapping and the slot comment matter most here. They are what someone reads to tie dirty flag 0 and field id 0 back to a view model property. A stale name there sends them to the wrong place.

I am fixing only the comments and leaving identifiers alone. The locals such as VmMNoDataType and androidxDatabindingViewDataBindingSafeUnboxVmMNoDataType still carry the old wording. Renaming them is tempting, but they are purely local, they appear many times, and touching them enlarges the edit without changing any behaviour. This task is about making the explanation accurate. The odd local names can be a separate cleanup if anyone wants it. I also keep the wording of the existing notes intact, for example that a null vm, LiveData or value counts as false (empty-state row hidden, refresh shown). I only swap the property name.

The same stale naming exists elsewhere, so those files should change together. The find tab binding has an identical structure and the same mNoData comments, including its example line about the empty state being true showing mboundView2 and hiding refresh. The find fragment binding describes Vm.mSelectText while actually reading vm.cityText. I update those to cityText in the same spirit and leave the vmMSelectText locals as they are. Other bindings probably have similar leftovers and still need a look.

Because only comments change, a test has no new behaviour to assert. What should hold is that existing behaviour is untouched. With emptyState set to true, mboundView2 is visible and refresh is hidden. With false or null, the reverse holds. Swapping the view model moves the slot 0 observer to the new LiveData. Any existing binding tests should pass unchanged, and a quick check that no comment in these files still says mNoData or mSelectText confirms the rename is complete.